The attribute setters in our augmented business-object classes are full of casts that do nothing. A collection that is already declared as a `ListSet` or `Set` gets cast to that same type before it is assigned to the working copy's field. Copies that are already the right class get cast to it again. The compiler and IDE flag every one of these as redundant, so real warnings are hard to find in the noise. Readers also have to stop and check whether the conversion matters. Clean these up across the affected classes without changing behaviour.

In ApObjItemAug, each collection setter follows the same shape. If the incoming value is not null, it builds a local `tempColl` typed as `ListSet`, initialised with a `TypedListSet` for the element class, such as `ApVersionInterface`, `ApObjAssociation`, `ApObjCustomerRef` or `OmRemark`. It calls `addAll(val)` and then assigns `(ListSet)tempColl` to the matching `_atr...s` field on `workingCopy`. After that it calls `workingCopy.setDetermined(_rank..., true)`. `_atrMainItemIDs` works the same way with a `Set` built from a `TypedSet(String.class)` and a `(Set)` cast. In every case the cast names exactly the static type the local already has. So it neither widens nor narrows anything, and it is pure noise that trips the redundant-cast inspection.

Removing the cast cannot change what compiles. The cast expression's type is identical to the variable's type. The field already accepts a `ListSet` (or `Set`), so the plain assignment type-checks exactly as before. At runtime an identity cast to a raw interface type does no meaningful check, because the object is a `TypedListSet` or `TypedSet` that already implements it. The empty-collection branch and the `setDetermined` call stay untouched. The order of copy, then fill, then flag stays the same.

I could go further in a few directions. I could declare `tempColl` as `TypedListSet`, or move to generic `ListSet<ApVersionInterface>` and so on. I could also silence the inspection with a suppression annotation. Generifying these raw collections would ripple into the field declarations, the getters and every caller. That is a separate and riskier piece of work. Suppressing the warning would hide the clutter without removing it. I keep the raw types as they are and drop only the no-op casts.

The same kind of clutter exists in the sibling Aug classes, and I fix it in the same sweep.

- **ApSlaAug:** the getters and setters cast the result of `getAtrCopy`/`setAtrCopy` back to `ApSlaAug`.
- **ApEndPointLocationAug:** `workingCopy` is already declared as `ApEndPointLocationAug` from `setAtrCopy`, but the code casts it again before writing the field.
- **ApObjResourceAug:** `_copy` is cast to `ApObjResourceAug` when reading back modified attributes and in the determined-flag lookup.
- **The obtain wait:** `_waitInObtain` is cast to `int` before being used as the sliced wait period.

Each of these removals is only valid if the expression already has the target type. That means `getAtrCopy` and `setAtrCopy` must return the concrete class, `_copy` must be declared as the Aug type, and `_waitInObtain` must already be an `int`. I need to confirm each declaration rather than assume it. The compiler will refuse any cast I drop wrongly, so a clean build is the real check.

I also need to watch for a cast that only looks redundant but actually selects a field on a subtype, or an overload. Here every access is to a private `_atr...` field of the same class, so there is no overload resolution to disturb.

For verification, the build should compile with no new errors, and the redundant-cast warnings in these classes should disappear. A behavioural test should pin down that each collection setter still behaves as before. Setting a non-empty collection should store a typed copy, not the caller's instance. Mutating the caller's collection afterwards should not affect the stored value. The attribute should be reported as determined afterwards. On the scalar side, set-then-get through the copy in ApSlaAug and ApEndPointLocationAug should still round-trip values and determined flags. Commit and rollback in ApObjResourceAug should still take modified attributes from the copy.